The fake message picker screen no longer matches the rest of the app. Neighbouring screens (set-avatar, language, onboarding) are moving to the readable ad-library API, shared ad holders, the shared view utilities and the ad-gate check, but this screen still uses unclear short names, the old callback interface, extension-style view helpers and the old binding. It needs the same treatment so it builds against the shared code. Nothing the user sees should change: the same ad slots, TikTok fallback, app-resume handling and navigation to each fake chat style.

Today the activity leans on helpers with unclear names. `e_2.b()` loads and populates native ads and answers a check (`e()`) that picks the full or compact layout. `l0_2.m(this).j()` is the connectivity test. `u_2.i()` turns app-resume ads on and off in `onResume`. Ad results arrive through a `NativeAdCallback` interface. Views are shown and hidden with `showView`/`hideView` extensions. The preloaded first ad is read from `ads.NativeAdHolder.cachedNativeAd`. The gate is `AdGate.canShowAds`. The sibling screens are moving to `AdManager`, `NetworkStatusHelper`, `AdsManager`, the `AdLoadCallback` class with `onAdFailed`/`onAdLoaded`, `AppUtils`, `app.promo.NativeAdHolder` and `AdGate.isAllowed`, so this file has to move with them or it stops building.

I'll translate it name for name and leave the flow alone. `loadTopAds` shows both slots first. It swaps `loTikTok` for `loTikTok2` unless both `isLoadNativeFakeMess1` and `isLoadNativeFakeMess2` are on, or whenever the gate or network check fails. Every path to the first slot (cached, loaded, failed, thrown, or skipped) ends in exactly one `loadBottomAd`. I could tidy the redundant TikTok branches while I'm in there, but mixing logic changes into a rename would make any regression hard to trace, so the branches stay as they are.

The callback is the place where the compiler helps least. `AdLoadCallback` is a class, so the object expression needs the constructor call. The overrides become `onAdFailed` and `onAdLoaded(nativeAd)`, matching the other screens. If I override a name the base class doesn't declare, it fails to compile. But if I miss an override, the base default just runs, and the slot could stay visible and empty. So I'll check both overrides carefully in both `loadTopAds` and `loadBottomAd`.

The cached ad moves to `app.promo.NativeAdHolder`. It is exposed per slot, so I'll read it through `getFakeMess1Ad()`. That call runs twice, once for the null check and once for populating. That is fine only if it is a plain read. I'll confirm it doesn't consume or clear the ad. It's also worth a look that whoever preloads this slot now writes to the same holder, or the cached path will never hit and every visit will load fresh.

The binding switches to `FakeMessageBinding`, and the entry views there are named `loMessage`, `loWhatsapp`, `loAndroid` and `loIos`. Each has to stay wired to its own destination: Messenger, WhatsApp, the Android message screen and the iPhone message screen. A mix-up there compiles fine and quietly sends the user to the wrong chat style. `openActivity` keeps its bundle keys and now calls `AppUtils.launchActivity`. In `onResume`, app-resume is enabled and then disabled again when the `CALLING_CALLING` pref is true, as before, now through `enableAppResume`/`disableAppResume`.

A test should check that each of the four renamed entries, plus Twitter, Telegram and Instagram, launches the right activity with `NORMAL_OR_FAMOUS` set correctly. With the gate or network failing, `loTikTok2` should be visible, both ad containers hidden and emptied, and `loadBottomAd` run once. With the first flag on and a cached ad present, the ad should render without a load request. A failed first load should hide `loAds1` and still start the second request. Finally, resuming with `CALLING_CALLING` true should leave app-resume disabled for this activity.